The lesson activities still cast the results of findViewById explicitly, for example the banner container to LinearLayout and the native ad container to NativeAdLayout. These casts are redundant. They clutter the code and draw lint warnings. They should go from every lesson screen, and behaviour must stay exactly the same.

In EnglishGermanLesson90, onCreate looks up the banner container with findViewById and casts it to LinearLayout before adding the Facebook AdView. The native banner code does the same thing with the NativeAdLayout cast for native_banner_ad_container. Since the generic signature of findViewById infers the return type from the assignment target, both casts do nothing and lint flags them. I am removing them and leaving the declared types as they are, so the inferred type stays the same. The cast on inflater.inflate is a different case: inflate returns a plain View, so that cast is required and stays.

The other lesson activities have the same pattern, and some also cast RecyclerView, CardView, ImageView or RelativeLayout lookups. So I am applying the same cleanup across all of them. Runtime behaviour does not change, so the check that matters is that the project still compiles. A quick launch of a lesson screen should confirm that the banner and native ads still attach.